The ad banner on the collection shelf screen misbehaves in three ways. When some ads come back without an icon, tapping a banner image can open the wrong ad, because the images and the ads no longer line up. The loaded image also does not appear to be shown in the banner's image view. And the card's width is computed from a stale height and an odd scaling, so it can be the wrong size or wider than the screen. The banner should show the right image, open the matching ad, and size the card to the image's aspect ratio without exceeding the display width.

The code builds a list of icon URLs and skips ads whose icon is null, but it passes the full ads list to setupBanner along with those URLs. If an earlier ad has no icon, every later image is off by one against its ad. Clicks are probably resolved by position in setupBanner, though I still need to confirm that. I will collect the kept ads in a parallel list as I add each URL, so both lists share indices, and pass that list in both the cvAd and cvAdNull branches.

In onResourceReady the bitmap is never put into imageView. The handler only posts a resize of the card. I will set the bitmap on imageView directly before the resize. Inside the posted runnable, the existing comment admits that the width reads cardView.getHeight(), the height from the last layout, rather than the layoutParams.height just assigned. The result is then multiplied by displayWidth * weight / width, which is hard to reason about and can overshoot the screen. I will compute the width from layoutParams.height times the image's width/height ratio and clamp it with Math.min to displayWidth. The weight variable then no longer feeds into the width, so I should check whether anything else still uses it. I will also call setLayoutParams. Mutating the params object alone does not request a new layout.

Edge cases to cover: all ads lacking icons, which gives empty lists for both; a very wide image, which should hit the clamp; and a tall image taking the other height branch. A test should check that the kept-ads list matches the URL list by index when some icons are null, and that the computed width never exceeds displayWidth while keeping the image's proportions.